The rental test for the confirm-order screen checks the layout, the agreement text and the submit rule. It never checks the insurance line. Tapping that line should open a sheet that explains the basic insurance, with its title, body and confirm text laid out apart. The sheet's "Got it" button should close it. Today a broken or overlapping insurance explanation would pass unnoticed, so this flow needs coverage in the existing confirm-order walkthrough.

In RentCarRentTest the confirm-order part asserts that the title bar, car image, text rows, price detail and submit button sit apart. It asserts that the agreement text ends with the expected string. Then it taps rightClickView to show that the terms must be agreed before any confirmOrder POST goes out. Nothing touches middleClickView, which is the insurance line. So the basic-premium explanation sheet is never opened, laid out or dismissed in the test. I want to insert that step just after the agreement assertion and before the terms check. It is self-contained and leaves the screen as it was, so the later assertions are not disturbed.

I look up the sheet through confirm.supportFragmentManager by the tag "basicPremiumDialog" and cast it to BasicPremiumHintDialogFragment. That tag probably needs confirming against where the activity shows the dialog. After the tap I wait until the fragment is resumed, because the dialog is shown asynchronously and its binding must exist. I reach in through mFragmentBinding and use assertApart on titleText, contentText and submitContentText to pin down that the sheet's text doesn't overlap. Then I tap submitView and wait until the fragment is no longer added. That proves "Got it" really dismisses the sheet. Otherwise the sheet could linger and swallow the rightClickView tap that follows. Only the new import is needed, and no other file changes.